The add-transport-card activity extends an unclear base class, `g_2`, and wraps its screen in `MeepTheme`. It should build on the standard AppCompat activity and use the app's shared `AppTheme`, so the new card form looks like the rest of the app.

`AddTallinjaCardActivity` extends `g_2`, a base class whose role is unclear, and it wraps `AddTallinjaCardScreen` in `MeepTheme` from a `theme` package. The form itself probably lives in a separate composable. It reads its arguments from the activity's lazily resolved `viewModel`, an `AddTallinjaCardArgs` built with `navArgs` from the launching intent's extras. So the activity only has to supply a `ComponentActivity` for `navArgs` and `setContent`, plus a theme. `AppCompatActivity` covers both, and it removes the dependency on a base class I can't vouch for.

I'll swap `MeepTheme` for `app.theme.AppTheme` so the form picks up the shared styling. I still need to check that `AppTheme` exists, that the Material3 components the screen uses resolve under it, and that the activity's manifest theme is an AppCompat one, because `AppCompatActivity` fails at launch otherwise. A test should launch the activity with `title` and `zonePaymentMethodToken` extras and check that the form renders with that title.